After a Facebook login, the "loading user info" dialog can stay on screen once the server has answered. It stays after a successful login, after a server error, and after the prompt asking whether the user has another Ralvodor account. Users are left looking at a spinner over the result. The loading dialog should close whenever the server's answer is handled, whatever that answer is.

In `onComplete` the activity shows `R.id.dialog_loading_user_info` before it asks for the user's profile. The comment says only the `logListenerError` error paths and the 412 handling dismiss it. In the response handler, none of the three UI-thread runnables dismisses the dialog. These are the success branch (it parses the user and calls `setupUserLogin`), the branch that shows `dialog_facebook_do_you_have_another_ralvodor_account`, and the server-error branch that shows `dialog_facebook_server_error`. Whatever dismissal the comment means for the 412 case, it probably does not cover these runnables, because nothing in them closes the dialog. So on the normal path the dialog stays up over whatever comes next.

I will call `mCaller.dismissDialog(R.id.dialog_loading_user_info)` first in each runnable. That keeps it on the UI thread and makes it run before any follow-up dialog opens. A single dismissal at the top of the response callback would be off the UI thread, so it does not fit. `dismissDialog` needs the dialog to have been shown through `showDialog` first. `onComplete` does that before these runnables can run, so that holds. The comment in `onComplete` should say the dialog closes once the server has answered. Tests should check that the loading dialog is no longer showing after a successful login and after the "another account" prompt appears.